After the sync trigger is stopped and then started again, accounts no longer get idle notifications. New mail arriving in the inbox goes unnoticed until the app restarts. A stop followed by a start should bring back live idle monitoring for every account, the same as a first start.

In stop(), I go through mIdleTriggerSubscribers and unsubscribe each account's subscriber. If mFolderIdleTriggerCarrierTasks has a task for that account, I handle it too. Then I clear mIdleTriggerSubscribers. The carrier tasks stay in mFolderIdleTriggerCarrierTasks, though. The existing comment already says why that breaks things: createIdleTasks will not build a task that is already in the map. So the next start() finds the stale, stopped tasks and never makes a new live subscriber for those accounts. The fix is to clear mFolderIdleTriggerCarrierTasks next to mIdleTriggerSubscribers, so start() rebuilds both. Clearing both maps together keeps them consistent. The alternative would be teaching createIdleTasks to spot and restart dead tasks, and that is more fragile. I will also rewrite the comment to describe the new behaviour.

For the test, I add BOB's account and start. I wait until stateToString reports one active carrier, then stop and start again. Next I send mail to BOB through GreenMail and wait for an idle event. Finally I assert that the first event maps BOB to the single folder "INBOX".